The camera result in CaseHelpReleaseCommentActivity's onActivityResult is matched against a bare 16, and other screens repeat that same number. It should be matched against the camera request code that the shared camera/gallery helper already owns. Then a change to that code cannot quietly break the handling of taken photos.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode, and case 16 reads the captured photo from PermissionManager's getTempAvatarUri and passes it to addPhoto. The 16 is a literal with a comment explaining that it means the camera. The same literal sits in several other activities and in AuthHelper, so the value that starts the camera and the values that check the result are kept in sync by hand. CameraGalleryHelper already handles camera results elsewhere, so it is the natural owner of the code. I'll use CameraGalleryHelper.REQUEST_CAMERA here and add the import.

It must be a compile-time constant to work as a switch label. The value should stay 16 so behaviour does not change. The other files that compare against 16 get the same treatment, while the gallery code 9 is left as it is. The comment loses the "16" wording but keeps the note about the temp path. A test should check that a RESULT_OK camera result still adds the temp path via addPhoto, and that a non-OK result adds nothing.